The meal plate screen has several bugs. After a plate is saved as a meal or cleared, the next plate still carries the earlier one's custom food and "multiple meals" state, so saving it later does not mark the meal type as done. A server reply that arrives after the user has left the screen can crash the app. The custom time shows a 12-hour hour with no AM/PM, so 14:05 reads as 02:05. The meal type choices can miss the types loaded from the server. Each plate should start fresh, late replies should be harmless, the time should be unambiguous, and the choices should be complete.

Three fields drive whether saveFood marks the meal type done: `food`, which is set by setMealPlateFood for a single custom food, and `hasMeal` and `isSingleMeal`, which setMealPlateFoodFromMyMeal manages. The success callback checks `food == null && isSingleMeal`. Nothing resets any of the three. removeAllFoods only empties the adapter and sets `meal_type` to -1. The add-meal success path does the same by hand. So once a custom food has been added, or two saved meals have been combined, every later plate in the same fragment skips the preference update. The fix belongs in removeAllFoods. It should null `food`, set `hasMeal` back to false and `isSingleMeal` back to true, and the add-meal success path should call it instead of repeating half of it. Ordering matters there. `foodPreferences.done` derives its key from `meal_type`, so the reset has to come after that call, as the existing comment already requires. I will also update the field comments so they say the state lasts only until the plate is saved or cleared.

Next, the late callbacks. The addFoods success and error lambdas, and the add-meal error lambda, call getString, Toast, startActivity and dismiss with no check that the fragment is still attached. If the user backs out while a request is in flight, those calls can throw. The simplest fix is to return early when getContext() is null, which matches what the add-meal success path probably already does. One edge case: the progress dialog is not dismissed on that early return. The fragment is already gone by then, so I accept that, but it is worth a look.

The time display uses Calendar.HOUR, which is the 12-hour field running 0 to 11, and no AM/PM is shown anywhere. The picker hands back a 24-hour value, so choosing 14:05 shows 02 and 05. The user can't tell morning from afternoon. I could add an AM/PM label, but there is no field for one in the layout. Switching to HOUR_OF_DAY gives 0 to 23 and keeps the existing two-digit padding. The comments in setupCustomTime and showTimePicker describe the old conversion, so both need rewording.

The meal type array is built right after the branch that either starts a server fetch or fills the list locally. On the fetch path the callback runs later, so `meal_type_array` is built from an empty or stale list and holds little more than "custom date". showMealTypeDialog then treats index `mealTypesModelList.size()` as custom date, and that no longer matches the array. I will move the construction into a helper. It gets called both where it runs today and at the end of the fetch callback, after notifyDataSetChanged.

Because the helper can run from a network callback, it uses `context.getString` rather than the fragment's getString, which throws when the fragment is detached. That assumes the `context` field is set at attach time and kept. I still need to check how it is assigned. Another option is to have the fetch callback check getContext(), which would also stop it touching the adapter after detach. I may add that guard as well.

Tests should pin down several things. After a custom food plate is saved as a meal, or removeAllFoods runs, a new plain plate saved through saveFood should mark its meal type done. The add-meal path should still mark done the type that was selected before the reset. Delivering any of the guarded callbacks to a detached fragment should not throw. A calendar set to 14:05 should show "14" and "05". After the meal type fetch completes, the array should hold every fetched type followed by "custom date" as its last element.